The device registration code in DeviceRegistrar2 uses the reactive library through opaque, unclear names. Its import is `e.b.b_2`, and its operators are single letters like `q` and `r`. That makes the chain hard to read and review. It should read as ordinary RxJava, with the same behaviour.

Today registerDevice returns a `b_2` and builds its chain with `q` and `r`. It starts from clientConfig.getAndroidId(). It passes each Android ID to registrationClient.execute together with deviceInfo.getDeviceName(), which is read only when the ID arrives. The result then goes through a TokenMapper2 built on sessionStore. In the neighbouring classes being converted, `b_2` lines up with io.reactivex.Completable. The same pairs appear there too: `q` followed by `r` after a Single becomes flatMap then flatMapCompletable. So I switch the return type to Completable and rename the two operators. I keep the lambda as it is, so the device name is still read lazily inside it and the comment stays true.

I am not adding any wrapper or adapter, because that would keep the unclear names alive. The callers of registerDevice should still compile against Completable, and TokenMapper2 probably needs to implement the matching RxJava Function. Both need a look. A test should check two things. The device name is read only after getAndroidId emits. An error from execute propagates out of the returned Completable.